The update check opens a connection to read the published version text, but if reading fails partway, for example on a read timeout, the input stream is never closed. The stream should be released on every path so failed checks do not leave connections open.

Today the version check opens a URLConnection with 5000 ms connect and read timeouts and takes its input stream. It reads one byte at a time, appending each byte as a char to version until read returns -1, and only then calls is.close(). If read throws, for instance because the read timeout expires, control jumps past close(), and the stream and its connection stay open. The surrounding method probably catches the exception, so nothing reports the leak.

I will wrap the stream in try-with-resources rather than move close() into a hand-written finally block. That releases the stream on both normal and exceptional exits, and it does not hide the original exception if close() also fails. The read loop, its per-byte logging and the value returned stay the same. A test should confirm that a normally served version string is still returned in full. Ideally it should also cover a server that stalls or drops the connection partway through the read.